Admitted-hospital IM messages fail to parse when "content" is a plain string or is missing, which is the form packData writes, and parsing throws a NullPointerException. Parsing needs to handle that flat form as well as the nested-object form, so these messages display instead of crashing.

Right now the parse method calls data.getJSONObject("content") and then reads admissionDiag, patientName, patientAge and the other fields from the result. If "content" is absent, that call returns null and the next read throws. The existing comment already says so. When "content" is a plain string, which is what packData writes, the lookup probably fails as well, because fastjson would try to turn that string into an object. So messages produced by our own packData cannot be read back.

My fix checks the raw value first. If it is a Map, the patient fields come from the nested object as before. Otherwise they come from the top-level data, and the string is kept in content. A try/catch around getJSONObject would be the other option, but it hides real errors. A test should cover three cases: nested object, flat string content, and missing content.